The local variable names in `_gregorian_to_jalali` do not match what the variables hold. `_dayofyear` holds the count of days since 1600/01/01, not a day within a year. `_days400cycle` holds the number of 33-year Jalali cycles, not anything tied to a 400-year period. `_serial` holds the year, month and day pieces of the input string. Anyone reading or checking the conversion arithmetic is misled by these names. I want names that say what each value is, with no change to the dates the function returns.

The function splits the "year/month/day" input on "/" into an array called `_serial`, then subtracts 1600 from the year and 1 from the month and day. It builds a running total in `_dayofyear`: 365 days per year, the leap-day corrections for 4, 100 and 400, the month lengths before the current month, an extra day from March on in a leap year, and the day offset. The comment right above that total calls it "days elapsed since 1600/01/01", and that is what it holds. It is never a day within the current year.

From that total it subtracts 79 to get `_days1`, then divides by 12053 into `_days400cycle`. The comments explain that 12053 is 33*365+8, the length of a 33-year Jalali cycle, and the line that computes `_jy` multiplies by 33 to get years. So the variable counts 33-year cycles. The "400" in its name echoes the Gregorian 400-year rule used a few lines earlier and points the reader at the wrong calendar. `_serial` is simply vague, since the array holds date parts and not a serial number.

The fix is to rename, nothing more: `_parts` for the split pieces, `_daysfrom1600` for the running total, and `_cycles33` for the cycle count. I thought about leaving the names and adding comments. But the comments already describe the true meaning and sit right beside the wrong names, which is exactly the confusion. The names themselves have to change. I am deliberately not touching the arithmetic, the month tables, the 79-day offset, or the 12053 and 1461 constants. Any behaviour change would make this harder to review. `_yearoffset` already describes its value, so it stays as is.

All three are locals declared at the top of this method. No other method or caller can depend on them, and no signature changes. What I do need to check is the rest of the method beyond the Jalali-year step. There the month and day are derived from `_yearoffset`, and if any later line still refers to `_dayofyear`, `_days400cycle` or `_serial`, the code will not compile. I will search the whole method for the old names before I finish. I also need to keep the step that first creates an empty array and fills it with "" before the split result replaces it. That step looks unnecessary, but removing it is not part of a rename.

Because nothing but identifiers changes, there are no new edge cases. The existing ones stay as they were: January adds no month lengths, the leap day applies only when `_m` is above 1, and years are counted from 1600 so the leap tests line up with the real year. Whatever the function does with dates before 1600 or with malformed input stays the same too.

A test should fix the output for a handful of inputs and confirm it is identical before and after. Good inputs are the worked 2000/1/1 example from the comments (year 1378), a date in January, a date in March of a leap year, and a date in March of a century year that is not a leap year. Dates near the Jalali new year, around late March, are also worth covering. Matching results on these shows the rename left the calculation untouched.